The frame analysis code has some readability problems. A local for the finder rectangle's left edge is misspelled. The boolean that flags an out-of-bounds or empty finder rectangle has a name that does not say what it means. The crop fallback guards against a null value and has a comment that talks about a "null crop", which probably cannot happen. The goal is clearer names and an honest comment, with no change in behaviour.

In the finder handling, the relative finderRect is scaled by viewSize into pixels. The left value is stored in `letfPx`, a typo, and `rected` holds the result of checking each edge against 0 and the view's width or height, plus one more condition. When that flag is true, the code logs the "Finder overlay layout does not fit" error, closes the image and decrements activeAnalysisCount. I am renaming these to `leftPx` and `outOfBounds`. That only changes names. The comparisons, the log text and the close-and-decrement path stay exactly as they are. The flag covers the empty case too, but `outOfBounds` still reads better than `rected`, and the comment above it already mentions both cases.

In the crop helper, `cropped` is assigned from the crop result. On failure that expression logs "Failed to crop image" and yields `img`. So `cropped` is probably never null, and the `if (cropped != null)` guard is dead: it always returns `cropped`, and the trailing `return img` only matters for the outer branch. Returning `cropped` directly removes the guard, and I reword the comment so it speaks of a failed crop only. I should confirm the compiler treats `cropped` as non-null; if it does not, returning it directly will not compile. Since behaviour is meant to stay the same, the existing tests should pass unchanged. A useful test checks that a failing crop hands the full, uncropped frame to the handler, and that an invalid finder skips the frame and releases the analysis counter.